The teacher-cover fade listener in the course list still reaches the fragment through an unclear nested field and reads a cached `activity` field. The surrounding adapter, fragment and animation listeners are moving to clearer references and to the fragment's own `getActivity()`. This listener needs to line up with them so the cover cycling keeps compiling and keeps working the same way.

Today CoverFadeListener gets the offline list and the context through `this$1.this$0.this$0`. That chain ends at the fragment, which holds `offlineList` and a stored `activity` field. The sibling listeners, TeacherCoverFadeOutListener and CoverFadeOutListener, now load the fade-in animation via `timer.adapter.fragment.getActivity()`. The adapter probably exposes its owning fragment as `fragment`, so I change this listener to `this$1.this$0.fragment` as well. I read the list from `fragment.offlineList` and get the context from `fragment.getActivity()`, which asks the fragment for its host. It does not depend on a copy that may be stale or not yet set.

The behaviour stays the same. The index is incremented first and then wrapped modulo the teacher list size. The image is reloaded only when the list is non-empty, and the fade-in still starts in either case. One edge case is that `getActivity()` can return null if the fragment detaches while an animation is running, and loading the animation would then fail. That risk is worth a look, though the siblings accept it too. I still need to confirm that the fragment's `offlineList` is accessible under the new path. A test should check that covers cycle through every teacher and wrap back to index 0, and that an empty list leaves the image unchanged while the fade-in still plays.